The Koin module that registers the image enhance view model points its factory at RouteIcons.SelectedIcon. That name suggests an icon, yet the instance builds a view model. The RouteIcons instances are being renamed after what each one actually does, so this registration must follow the new name. It should keep registering the same factory.

In ModuleLambda, the module body reads RouteIcons.SelectedIcon into enhanceFactory. It builds a KoinBeanDefinition for ImageEnhanceViewModel using the root scope qualifier, no extra qualifier and Kind.Factory, then indexes it. SelectedIcon is the instance constructed with 14. RouteIcons behaviour depends only on that integer, and index 14 is one whose invoke builds a view model. So the name is misleading: it is not an icon at all. RouteIcons is renaming its fields to match behaviour, and SelectedIcon becomes ImageEnhanceViewModelFactory.

I only need to swap the reference and fix the comment that calls it the shared SelectedIcon value. The instance is still the one built with 14, so the registration behaves exactly as before. I keep the launch definition's fresh RouteIcons as it is. Other callers of the old names are updated elsewhere. A test should resolve ImageEnhanceViewModel from the module and check that it still comes back as a factory-kind definition.